BaseScreen's exit button and exit menu entry use a command class called `nw`, and showText builds its text box from a class called `ox`. Neither name says what the class does, so anyone reading the screen code has to open the class to learn it. These classes should have names that describe them, and every caller should use those names, with no change in behaviour.

Right now BaseScreen builds both exitKey and exitItem with `new nw(this)`. The `nw` command only calls `notifyDestroyed` on the MIDlet, so QuitCommand is a fitting name. showText puts up an `ox`, a UiItem that draws a framed box of text with an optional title, so TextBoxItem fits it. I am renaming the classes themselves, not wrapping them. A wrapper would keep the cryptic names in use alongside the new ones.

Other code also uses these names and has to move with the rename. ImageUtil uses `nw` for exitListener, both where it is declared and where it is reset. ClassManager dispatches to `ox`. PortalScreensTest reads the `title` and `lines` fields of `ox` through reflection. The string keys stay as they are. CalraRel.classLoaded still gets "nw", and ClassManager still matches on "ox", so anything that looks classes up by those keys keeps working. I should still check for any other reference to these keys. The existing tests should pin this down: the reflective lookups must find `title` and `lines` on TextBoxItem, and showText must still put a focused box last in `components`.